The timestamped-ref extension (field 253885845) is registered against the wrong containing message. It should attach to the same extendable container that the other singular message extensions use. That way, reading and writing it on those messages resolves consistently, and the field keeps its existing number.

Right now timestampedRefExtension is built with newSingularGeneratedExtension, and its containing-type default is HostMessage.DEFAULT_INSTANCE. The message type and default value are TimestampedRef, the field number is 253885845, and the field type is MESSAGE. The extension is keyed on its containing type, so if HostMessage is not the message that actually carries these extensions, lookups on the real container would probably miss it. The right fix is to switch the first argument to ExtensionContainer.DEFAULT_INSTANCE and leave everything else alone. The doc comment insists the number stay stable, so I keep it. I am not introducing a new holder or reordering the fields.

The same HostMessage-to-ExtensionContainer swap is needed in all the sibling extension classes: menu item, item renderer, playlist, lyrics flag, album, batch request and others. AlbumProtoExtensions also declares an explicit generic type argument, and that needs updating too. Any callers that pass HostMessage instances to get or set these extensions probably need a look as well. A test should serialize an ExtensionContainer carrying a TimestampedRef under field 253885845 and parse it back with the extension registered. The value should round-trip, and reading the extension when unset should return the default instance.